Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast, such as `(ImageView) findViewById(...)` or `(TextView) mView.findViewById(...)`. The project now compiles against a support library and SDK where `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they clutter the view-binding code in the main activity, notifications, home, search and the list adapters. The codebase should look up views without the redundant casts. Behaviour must stay exactly the same.

In `MyMainActivity`, every view is fetched with an explicit cast. This holds in `onStart` for `toolbar_notif_icon`, in the notification-count block that reads the same icon's `LayerDrawable`, and in `onCreate` for `toolbar_profile_iv`, `bnve`, `vp`, `fab`, `mToolbar` and the toolbar title `TextView`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast then adds nothing and only produces a redundant-cast warning.

The change is mechanical: I drop the cast and leave the declared type on the left-hand side. I keep the declared types on locals rather than switching to a looser type, because the compiler needs a concrete target to infer `T`. The same applies where the lookup is made on another view rather than on the activity. `mToolbar.findViewById(R.id.toolbar_title)` goes into a declared `TextView tv`, so inference still works. One cast has to stay: `(LayerDrawable) toolbar_notif_icon.getDrawable()`. `getDrawable()` is not generic, so that cast is real and must not be touched.

Edge cases are mostly about where inference cannot happen. If a lookup result were passed straight to a method without a typed target, I would have to keep or add a cast. In this file every lookup is assigned to a typed field or local, so nothing needs it. Runtime behaviour is unchanged. A wrong layout id still fails with a `ClassCastException`, now raised by the implicit checkcast at the assignment rather than at the explicit cast. Fields such as `bnve` (`BottomNavigationViewEx`) and `vp` (`ViewPager`) keep their declared types, so later uses like `vp.setId(R.id.home_screen_viewpager)` compile as before.

The same cleanup applies in `Notifications`, `HomeFragment`, `SearchFragment`, `SongsListAdapter` and `PostListAdapter`, including the `View.findViewById` calls inside view holders. Other files probably need the same treatment, and I should still check that the compile SDK and support library actually provide the generic signature. There is no new logic to test. The check is that the project builds, the redundant-cast warnings are gone, and the main screen, notifications and lists still inflate and bind as before.